When a web page asks for a watermarked photo with its title, record identifier, business type and page address, the photo comes back with those values in the wrong slots. It gets the wrong page name, record id and module. The page's four values should each land in the right place.

Right now the ShuiYinBean constructor takes four Strings in the order moduleId, moduleSign, pageName, tableId. The page's bridge call, though, hands over title, identifier, bizType and backUrl. Passing those through in order puts the title into moduleId, the identifier into moduleSign, and so on. Every field is a String, so the compiler cannot catch the swap. I'll make the constructor take the bridge's own order and map each value itself: title to pageName, identifier to tableId, bizType to moduleSign, backUrl to moduleId. The app knows modules by their URL, which is why the address keys the module. I'll put that mapping in a doc comment. I prefer this to reordering at the call site because the constructor then reads the same way as the page API, and later callers are less likely to repeat the mistake.

Any other place that builds a ShuiYinBean with the old order would break silently, so I need to look at every constructor call and fix it. A test should drive photoAddShuiYin through the bridge with four distinct values. It should then check that the watermark screen, or the upload it makes, gets pageName equal to the title, tableId equal to the identifier, moduleSign equal to the business type, and moduleId equal to the address.